The image gallery popup opens empty as soon as it is constructed, before any images are supplied. Separately, low-quality webp image URLs break when the source URL already has a query string, because "?" is always appended. Both should behave correctly.

In the GalleryPopup constructor, after the adapter is set, showImages(images, currentIndex) is called while images is still null. That produces no pages, yet the popup is already shown. I'll guard the call with a null check so construction only sets things up and the popup appears once showImages receives real images. A test should build the popup without images, confirm it is not showing, then call showImages and confirm it shows.

appendWebpParams always appends "?imageView2/q/10/rq/10/format/webp". For a URL that already has a query, this yields a second "?" and a malformed URL. I'll pick "&" when commonUrl contains "?" and keep "?" otherwise, and update the Javadoc to match. The helpers in ImageUrls (thumbnailUrl, webpUrl, lowQualityUrl) have the same flaw and get the same separator choice, with a null guard there. appendWebpParams calls commonUrl.contains without a guard, so a null argument would now throw; callers need a look. Tests should check that "a.jpg" gets "?imageView2…" and "a.jpg?x=1" gets "&imageView2…".